OptionMenu still uses the old names for the image-frame array and for the key-input helpers, but the project is moving to a shared, clearer vocabulary. VolumeBar and TextListView are being updated to it as well. The menu should read its cursor frame and handle up/down navigation, confirm and cancel with the new names, and behave exactly as before, so the code compiles and reads the same way everywhere.

OptionMenu takes its cursor image from the first element of the array returned by GameData.acquireImage("/system/13"). In update() it polls KeyInput.getState(), switches on the key code, and calls KeyInput.consume() once it handles a key. Codes 4 and 8 move selectedIndex down and up with wraparound. Code 16 sets finished only when flags bit 1 is set. Another branch resets selectedIndex to -1 and finishes. The surrounding refactor renames the image holder's field to frames, getState or getKeyState to getKeys, and consume to clearKeys. That leaves this file using names that probably no longer exist.

I'll keep the fix to a pure rename and won't rework the input handling. The wrap bounds, the flag checks, which branches clear the keys, and the -1 cancel value all stay as they are. I should search the rest of the project for any leftover images, getState, getKeyState or consume callers. A test should feed key codes 4 and 8 at the list ends and check the wraparound. It should also check that a confirm without flag bit 1 leaves the menu open and does not clear the key.